In the circle forbidden list, the "no publish" and "no view" labels get stuck visible. Once a row has shown one, it stays on screen even after that restriction time is zero, for example after the list is refreshed. Each label should appear only while its restriction time is set.

In the adapter's bind code, each label's branch makes it visible and fills in the formatted time. For the view restriction, that branch runs when `prohibit_view_time` is non-zero. Nothing ever sets either label back to GONE. The doc comment on `getItemViewType` even admits that the branches only switch views to VISIBLE. Returning `position` as the view type limits holder reuse to the same position, but it does not stop a stale state. If the item at a position is rebound with new data where a time is now zero, the label keeps its old visibility and old text. And if the layout's default visibility is VISIBLE, a label with no time shows placeholder text.

I'll add an else branch to each check that sets the label to View.GONE, so every bind sets visibility explicitly. I prefer this to leaning on the XML default or on the per-position view type, since either still depends on the holder's prior state. I'll keep `getItemViewType` as it is and update its comment to match. A test should bind a position with a non-zero time, rebind it with zero, and check that each label ends up GONE, and also that a non-zero time shows the label with the formatted text.